The touch-response test for the map view covers camera gestures, a tap reaching the map click listener and a long press reaching the long-click listener. It never checks what happens when the tap lands on a marker. The test should show that such a tap goes to the marker click listener with that marker, and that the map click listener is not told about it. Without that check, a regression in marker tap handling would go unnoticed.

The test touchesMoveTheCameraAndReachTheListeners taps at a point, reads back the LatLng the tap maps to (touched), and compares it with what the click and long-click listeners received. I want to extend the same scenario instead of writing a new test, because it already has the surface, the map and the screen coordinates set up. I add a marker at touched with addMarker and a MarkerOptions position. I install a marker click listener that records the marker and returns true, to claim the event. I reset clicked to null and wait with MapHost.idle(500) so the earlier long press cannot leak into this step. Then I press at x, y - 10 for 50, slightly offset because a marker's hit area probably sits above its anchor point. Whether that offset lands in the marker's hit box still needs a look against how markers are drawn and hit-tested.

The test should pin down two things. The listener must get exactly the marker that addMarker returned. clicked must stay null, which shows that consuming the marker tap keeps it away from the map click listener. I also update the doc comment to describe this marker routing.